When a player finishes the correct-image game and leaves through the main menu button, the activity's media player is probably not released once the activity is torn down, so audio resources can outlive the screen. The game's media player should reach its released end state when the activity is destroyed, and a test should guard this so the leak cannot come back unnoticed.

The test builds CorrectImageGameActivity with Robolectric's setup() and keeps only the activity it returns. It also reads the private mediaPlayer field through ReflectionHelpers. The last test plays right answers through to the results, taps btnmainnenu and checks only isFinishing(). So nothing ever drives the activity through pause, stop and destroy, and nothing checks what happens to the player afterwards. Whether the activity releases the player in its teardown callbacks still needs a look, and that is likely where the production fix belongs. The test cannot see a leak on its own.

I keep the ActivityController as a field as well as the activity that get() returns. That lets the test drive controller.pause().stop().destroy() after the finish, mirroring what the system does. Then I assert that shadowOf(player).getState() is ShadowMediaPlayer.State.END, which is the state a released player reaches. The companion LearningActivityTest keeps its controller the same way to exercise pause and restart. An edge case is a player that was reset or stopped but never released: only END proves release, so the assertion pins that state exactly.